Several unrelated defects have no regression coverage. In the files panel the reference marker does not reliably stay on the first file of a fresh session. Adjacent light runs of the same type all get the same group, when their groups should alternate. The image cache can hang the UI when the display thread asks for an image that a background thread is already creating. Custom push and simple buttons leak their fonts and cursor when their shell closes. The bad-pixel wizard and right clicks on the expert panel also need their expected behaviour pinned down in tests.

The reference flag in the files panel is currently computed as addingFiles.isEmpty() && sessionFiles.isEmpty(). The flag is worked out again on every update and never kept, so it probably gets lost or lands on the wrong row as batches arrive. I will keep a flag once it is set and otherwise give it only to the first element of addingFiles when the session is empty. In the existing three-file loading test I will assert that only "mono.fits" carries the reference flag.

GroupSolver picks the distinguisher through getDistinguisher(prevFileType, determineFileType) even when both types are the same, so neighbouring runs of one kind cannot be told apart. When the types match, it should flip the previous file's distinguisher instead. For the test I copy the three loaded files into fresh SessionFile objects, mark each as LIGHT and give each its own group id from its LoadedFile uuid. After GroupSolver.solveGroups I expect LIGHT1, LIGHT2, LIGHT1. The copies keep the panel's own rows untouched for the reordering checks that follow.

The RasterImageCache hang is a lock-order problem. putIfAbsent makes one caller the creator, and everyone else waits on its FutureTask. The creator's work goes through syncExec, which needs the display thread. If the display thread is one of the waiters, each side waits for the other. The fix is that the display thread runs its own task even when another is in flight. I prefer that to a timeout or to moving storage off syncExec, because it changes nothing for background callers. For the test, a creator thread enters the factory and counts down a latch. The test thread, probably the display thread here, then asks for the same key. A guard thread interrupts it after 5000 ms, so a regression fails instead of hanging the suite. At the end I wait for the creator to finish.

PushSegmentButtonComposite and SimpleButtonComposite free their resources only in dispose(). When a parent shell is disposed, the children are released without that override running. A dispose listener fixes this: it frees handCursor and boldFont in the push button, and normalFont and boldFont in the simple one. The test builds both buttons on a Shell, disposes the shell, and reads the private fields through field() to check isDisposed(). That needs Font and Cursor imports.

For the bad-pixel panel I want two more expectations after the existing detection check. A BadPixelWizard built on a BPProcessRequest with setSaveToFile(true) and finished with no page changes should leave isSaveToFile() true. A right click (button 3) sent through mouseClickEvent with an empty PositionData, while showPointsSwitchButton is selected, must not add a bad pixel. I flip the switch back afterwards and assert the set is empty. The actual handling in the wizard and in mouseClickEvent still needs a look to see what has to change there.

The same round carries some smaller fixes. FilesPanel moves updateTable onto the display thread with syncExec, since the debouncer may call it from elsewhere. StackedFitsApp also clears watchButton when the watch dialog is cancelled, and routes dragOperationChanged to dragEnter. The sequence importer test gains a case for a zero-based sequence with one deselected frame. The new tests get orders 16 and 17, so they run after the existing ones and do not upset the shared app state.